Reading a sheet looks up the same row twice at each use: once to check it for null and once more to use it. This is redundant, hard to read, and depends on each lookup returning the same result. The reader should look up each row once, with exactly the same behaviour for missing rows and cells.

In the loop that works out the last column over the requested rows, the code converts each entry of `colunas` to a zero-based row index. It then calls `planilha.getRow(linhas[c])` twice, once for the null check and again for `getLastCellNum()`. The cell-reading method does the same: a ternary calls `planilha.getRow(linha)` for the null test and again to get the cell at `coluna`. Nothing is wrong with the result. The duplication just costs an extra lookup and makes the intent harder to see. I'll fetch the row once into a local `Row` variable, which is the type POI's `Sheet` returns, and branch on that. This needs the `org.apache.poi.ss.usermodel.Row` import.

Behaviour has to stay exactly the same. A missing row still contributes nothing to `fim`, and in the cell reader it still yields a null cell, so the method returns null early. I could also have pulled the whole thing into a helper, but two short local variables are the smallest clear fix. A test should pin down three cases: sheets with absent rows among the requested ones, a null cell read from a missing row, and a normal value from a present row.